The clipboard-paste check in GenericTable leaves clutter behind. A local array of transfer data flavors is fetched but never read, and the InputStream import is no longer used. Both should go, so the code reads clearly and compiles without unused-code warnings, while paste behaviour stays the same.

In the method that inspects the system clipboard, the code gets the Transferable from the default toolkit and returns false if it is null. It then calls getTransferDataFlavors() into a local adataflavor array. The only decision that follows is whether the clipboard supports DataFlavor.stringFlavor, so the array is never read. Likewise, nothing in the class seems to reference java.io.InputStream any more, which probably dates from an earlier approach that read the clipboard as a stream. I could reuse the array to loop over the flavors by hand, but isDataFlavorSupported already answers the one question the code asks. Deleting the dead local and the import is the smaller, clearer fix.

I still need to check that no other spot in the file uses InputStream before removing the import. The compiler will catch any miss. The null check, the text-only test and the one-cell fallback for non-text clipboards stay as they are. A test should confirm that pasting text still splits into cells, that a non-text clipboard still counts as one cell, and that an empty clipboard returns false.